Request classes such as ShopLv2CommentListRequest pass a bare literal 2 to setMethod to mean POST. A reader cannot tell from the call what 2 stands for, and the literal is repeated across many request classes. Each call should state by name that it is a POST.

Right now ShopLv2CommentListRequest builds its request with ApiRequest.RequestBuilder and calls setMethod(2). Its body is the heads JSON, and setClearCache takes isShowProgess. The shop list, shop comment, shop collect and logistics requests use the same literal 2. The meaning is probably in RequestHelper.MODE_POST, which the other request classes are being pointed at too. I'll replace the literal with that constant and add the import for cn.britenor.android.jyq.http.RequestHelper. I won't define a new local constant per class, because that would just copy the value again.

Behavior has to stay the same, so I need to confirm that RequestHelper.MODE_POST really equals 2 and is a compile-time int that setMethod accepts. Everything else in the builder chain stays as it is: the body, setClearCache(isShowProgess), the listener and build(ShopLv2CommentListRequest.class). A test should check that the built request still has method 2, i.e. POST, and that the body is unchanged.